The view binder for the promoter-add screen puts an explicit downcast on every field assignment. It casts the result of castView to XEditText, TextView, Button or TitleView, and it imports those view classes only to support the casts. Elsewhere in the project, casts have also piled up where the compiler can already infer the type. Examples are a LineData cast on a chart's data and a SaleUserDto cast on an adapter item. This noise makes the code harder to read and leaves imports that serve no other purpose. The binder should assign fields without redundant casts and drop the unused imports, with binding and click behaviour unchanged.

Right now bind() looks up each required view with finder.findRequiredView. It then assigns the target field from finder.castView wrapped in an explicit cast: XEditText for mEtSaleusername and mEtSalePhone, TextView for mTvSaveAdd, Button for mTvSave, and TitleView for mTitleView. The Button, TextView, TitleView and XEditText imports exist only for those casts. The two clickable views each get a DebouncingOnClickListener that calls onViewClicked.

castView is probably generic in its return type, so the compiler infers the target type from the field being assigned. That would make the casts redundant. I want to check the Finder signature before relying on it, because if castView returns View, removing the casts breaks compilation. Assuming inference works, I can drop each cast and all four imports. View is still used for the local variable and the listener parameter. The lookups, the error messages passed to findRequiredView and castView, the ids, and the listener wiring all stay as they are.

I could keep the casts and only tidy the imports, but the casts are the sole reason those imports exist. I'll make the same kind of cleanup in the related spots. The chart helper casts lineChart.getData() to LineData before calling setDrawValues(false), so that cast and its import can go. The promoter list fragment casts getData().get(position) to SaleUserDto, and its comment says the cast exists because the adapter is used as a raw type. That only compiles without the cast if promoterAdapter's declared type is actually parameterized, so that declaration still needs a look. The comment should keep only the note that position indexes the adapter's current data.

There is a runtime edge case. With an explicit cast, a layout whose view type doesn't match throws at the cast. With inferred generics, the same mismatch still throws ClassCastException, either inside castView or at the assignment. So failures on a wrong layout should look the same. A useful test inflates the promoter-add layout, binds it, and checks three things: all five fields are non-null with the expected types, clicking tv_save_add or tv_save reaches onViewClicked, and a fast double tap is debounced to a single call.